The download-progress callback in the update service uses opaque local names (d1, d11, d2, d22) for the written and total sizes in megabytes and their rounded forms. This makes the percentage calculation and the "x / y M" progress text hard to read and easy to get wrong. Give these values descriptive names without changing the progress shown to the user.

In onProgress, bytesWritten and totalSize are each divided by 1024.0 twice to get megabytes. Each result is rounded to three places with AppUtil.roundDouble, and the two rounded values give uploadCount as a percentage. The unrounded megabyte values are rounded again to two places for the "bytesWritten" string in the Bundle sent to UpdateShowActivity.mBaseHandler. The names d1/d11/d2/d22 hide which value is raw and which is rounded, and that difference matters here, because the percentage uses the three-place values and the display string uses the raw ones. I am renaming them to writtenMb, roundedWrittenMb, totalMb and roundedTotalMb. The arithmetic and rounding precision stay exactly as they are.

I am not fixing other things I notice. If roundedTotalMb rounds to zero, the double division gives Infinity or NaN before the int cast. A name like uploadCount for a download also reads oddly. Both stay out of scope so this stays a pure rename. Nothing outside the method depends on these locals, so no callers change. The ShareHelper rename of uur to web is the same kind of cleanup. A test should pin down that, for given byte counts, downloadCount and the "bytesWritten" string match what the method produced before the rename.